Every click-driven UI test has to end by idling the main looper by hand. Otherwise ButterKnife keeps ignoring clicks, and the next test's clicks silently do nothing. Tests should stay independent without each author having to remember this trailing step.

Right now SelfAssesTest clicks ll_nao, asserts that FastOneActivity starts, and then calls Shadows.shadowOf(Looper.getMainLooper()).idle(). The comment there says ButterKnife takes clicks again once the main looper runs. ButterKnife's click guard probably posts its re-enable to the main looper. Under Robolectric that post waits until the looper is idled, and the guard appears to outlive a single test, so a test that ends right after a click leaves the guard closed for whatever runs next. The same trailing idle is copied into HnlgbHomeTest, ImageSeeTest and HnlgbMyTabTest.

Copying it into each test is fragile in two ways. A new test can easily forget it. A test that fails before its last line never reaches it, so the next test breaks too. I'd rather release the guard once, in the shared test setup, before or after every test. That shared hook still needs checking to confirm it really runs for every test class.

With that in place, this file just loses the trailing idle call and the now-unused Looper import. A useful check is two tests in a row: the first clicks and ends immediately, and the second's click must still start its activity.